The factory class is named for a provider called "provideMykiMobileKitInstance", but the provider method in DataModule, and the factory's static helper that calls it, are named provideMykiMobileKit. The names should agree so the generated wiring matches the module and the provider is easy to trace.

Today DataModule_ProvideMykiMobileKitInstanceFactory's get() calls a static provideMykiMobileKit(). That helper wraps DataModule.provideMykiMobileKit() in Preconditions.checkNotNullFromProvides, and the module method returns MykiMobileKit.getInstance(). The factory's own class name says "Instance", but neither method does. A factory's class name and its static helper normally follow the module method's name, so this factory looks like it belongs to a method that does not exist. I would rather rename the module method to provideMykiMobileKitInstance than rename the factory class. Renaming the class would leave callers of create() broken, and those still need a look.

So DataModule's method becomes provideMykiMobileKitInstance. The factory's static helper gets the same name, and get() and the helper both call through to it. The null check and the singleton return do not change. Anything else that calls provideMykiMobileKit directly also needs checking. A test should confirm that get() still returns the same object as MykiMobileKit.getInstance().